In CopUtil, the third parameter of loadAssetFile is called `name`. The name does not say that it is the absolute destination path the asset is written to, and `fileName` is easy to mix up with it. Callers and readers should see clearly which argument is the source asset and which is the output location.

loadAssetFile takes a Context, a `fileName` that it opens through `context.getAssets().open`, and a `name` that it passes straight to `new FileOutputStream`. The doc comment already says `name` is an absolute path, but the identifier hides that. Next to `fileName`, it reads as if both were bare file names. That invites callers to pass a plain file name where a full path is expected. I want the parameter to describe its role, so I'm renaming it to `destPath` and updating the comment's backticked reference to match.

This is a pure rename. The method signature's types and order stay the same, and so does the open/read/write and return-false-on-error behaviour, so callers need no edits. Java binds arguments by position, not by name. I keep `fileName` as is, because renaming it too would widen the edit without much gain. I should still check any other doc comments or logging in the class that mention `name`. Existing tests should pass unchanged, since the behaviour doesn't move.